The audio settings panel no longer builds against the current audio agent and message APIs. It still uses the old separate resource bundles, the old talking and channel calls on the audio control, loopback switches that now belong to the connection, the old dialog placement helper, and the old parameter setter. The panel should work again with unchanged behaviour. Running a test still pauses sending and loopback and restores them afterwards, and every preference is still pushed on load and apply. The panel also needs a way to release its test dialog when it is torn down, so that no window is left behind.

The panel's static block reads its labels from two bundles. It takes the test button name from ResourceLoader.getAudioBundle(), calls ResourceLoader.init(), and then takes the default-settings label from the common bundle. The other callers I am moving at the same time, AvControl and IndexWindow, now read everything from Messages.getBundle(). So I will point both of the panel's bundle variables at that single bundle and drop the init call. The comment in the block says a missing key makes class loading fail. That means testButtonName, defaultSettingsButtonName and every other key this block reads must be in the combined bundle. I also need to check that ResourceLoader.init() did nothing the panel relied on besides preparing bundles.

The test button handler saves the current state and then turns things off. It saves whether we are talking and on which channels, and it saves loopback, before it opens the dialog. windowClosing puts back whatever was on. On the audio control the talking calls are now sending calls: isTalking becomes isSending, getTalkChannels becomes getDestinations, setTalking(false) becomes setSending(false), and the restore with channels becomes setSendingTo(true, savedChannels). Loopback has moved off the audio control, so the save, the switch-off and the restore all go through audioAgent.getConnection(). AvControl already reaches the connection that way. I still need to confirm that the connection offers isLoopback and setLoopback with matching meaning. The restore must be handed exactly the destinations captured at start, so that talking resumes to the same targets.

The placement call only needs a rename. WindowPlacement.placeAtAnchor becomes DialogPositioner.placeAtAnchor, with the same size, anchor coordinates and trailing arguments. IndexWindow makes the same call with that signature.

All the preference writes go through setParameter on the audio control. That includes the block in apply that pushes every value whether or not it changed, and the try and catch fallbacks in loadPreferences. AudioAgentWrapper now writes to the audio control with setProperty, so I will rename every one of these calls and keep the keys and the Boolean and Integer wrappers exactly as they are. I considered a small helper to cut down the repetition. I am not doing that here, because a mechanical rename is easier to check against the old behaviour. I have to make sure I catch every call site, including both branches of each setting and the ectype call that is sent even when the combo is left with no selection.

Separately, the test dialog is built lazily and nothing ever disposes of it. I will add a public method that disposes the dialog if it exists and then clears the field. Clearing the field means a second call does nothing, and a later test can build a fresh dialog. Whoever owns the panel will have to call this method when it shuts down, and I still need to find that place.

A test should load the class against the merged bundle and check that the static labels resolve. With sending active, starting a test should stop sending, and closing the dialog should call setSendingTo with the destinations returned earlier. Loopback should be switched off on the connection and turned back on there afterwards. Apply should call setProperty once for each of the eight keys. Disposing twice, or before any test has run, must not throw.